The height picker in the registration screen, the basic-info editor and the profile-completion screen all keep their list of height labels in a field called `arr1`. The name says nothing about what the array holds, which makes the selection and save code hard to read. Rename it in all three screens to something descriptive, with no change to how the height picker behaves.

Right now each of these activities declares its own `arr1`. It is a 91-entry array of height strings, from "140CM 及以下" through per-centimetre labels up to the 230 bucket. The same field is used in three places. `getitempostion` takes it to find which row matches the current height text. `ListViewAdapter` is built from it. The item-click handler indexes into it to write the chosen label back to the text view, and that label is the value that later gets sent. The name `arr1` gives a reader no hint that this is the list of height labels, and the surrounding comments in BasicInfo and PerfectBasicInfo refer to it by that opaque name too. I'll call it `heightLabels`, because the entries are display labels and the code stores and sends them as they are.

I considered pulling the three identical arrays into one shared constant. That would change the structure, though, and the other pickers in these files may follow the same pattern. For now I'll keep each copy where it is and rename it in place, so the change stays purely cosmetic. In every file the declaration, the `getitempostion` call, the adapter construction and the click handler all have to change together. The comments that mention `arr1` need updating as well, in BasicInfo's height display note and in PerfectBasicInfo's javadoc and its `getitempostion` example. The array contents and the matching logic stay exactly the same. A check should confirm two things: the label text for "170CM" still preselects index 30, and an unmatched value such as "nullCM" still falls back to index 0.